Saved reminders don't get scheduled when the app starts. Opening the app again while it is already running should close the splash screen quietly. Right now that splash keeps going with its ad and update flow after it has been told to close. Users need reminders that fire and a relaunch that doesn't crash.

On startup, SplashActivity seeds the default note and filter data through createNoteDefault() and createFilterDefault() and the reminder data through reminderViewModel.initData(), but nothing turns those reminders into scheduled alarms. I'll call reminderViewModel.startAlarm(this) right after initData(). It has to come before the early-exit branch so reminders are armed even when the splash closes at once. startAlarm probably only reschedules existing alarms rather than adding duplicates, but I still need to check that, because it will now run on every launch.

The early-exit branch handles an ACTION_MAIN launch on an existing task. It calls finish() but then falls through into the ad and update setup. I'll return right after finish(). That means inAppUpdate, which is probably lateinit and set later in onCreate, may never be initialized. onDestroy would then throw when it calls inAppUpdate.onDestroy(). So I'll guard that call with ::inAppUpdate.isInitialized rather than reorder the setup. A test should pin two things. First, driving the splash through that early-exit path reaches destroy without an exception. Second, a normal launch leaves reminder alarms scheduled.